When I open the shortlisted or rejected responses for one requirement, the list shows every accepted or rejected response across all requirements. Each screen should list only the responses belonging to the requirement I opened, so counts and entries aren't mixed between requirements.

Right now the listener in ListResponseEntrySelectedActivity walks every child of the responses snapshot. It keeps a MediaResponseModel whenever "A".equalsIgnoreCase(getResponseStatus()) holds, and it never looks at which requirement the response belongs to. The intent already carries a bundle, so I can read the "mediaModel" parcelable and compare its getMediaId() with response.getMediaId(), ignoring case. I'm filtering on the client alongside the existing status check rather than reshaping the query, because that keeps the null-status tolerance the current comment describes. The requirement's id goes first in the comparison. If it is missing, that is a caller bug and should surface, and a response with a null mediaId is simply skipped.

ListResponseEntryRejectedActivity has the same loop with "R" and needs the identical change. The comments' examples should be updated to show the pairs. A test should seed an A response and an R response for m1, plus A and R for m2. Opening each screen for m1 should then show exactly one row.